The luck-reversal card is out of step with the events the app actually posts. Finishing the double-reward ad never updates the card: the ticker does not switch to coin × multiple and the button never shows the "doubled" text, so the ad can be offered again. The install-completed notification for a recommended app is also not picked up. The install and "earn now" texts should show the current reward unit name. And when the card data arrives before the ad result, the card stays blank until something else redraws it. The card should react to all of these and always show its content.

Right now LuckReversalView subscribes through EventBus to two types. handleAppInstall takes TextRequestB and reads getPackageName. handleEvent takes AdRewardEvent and branches on getType() == 12, the value marking a finished double reward. In that branch the silver ticker is set to lotteryData.getCoin() × getMultiple(), and the button is set to DOUBLED_TEXT, which onClick checks so the double ad is not offered again. If these subscriptions do not match the types the app really posts, EventBus never calls them. That fits the symptoms. TextRequestB is a request class whose "url" is used as the package name, which is a strange carrier for an install notice. The ad-reward type is probably not what the wheel flow posts either.

My plan is to point the handlers at the event types the wheel and install flows post: WheelEvent for the reward result and AppInstallEvent for installs. WheelEvent exposes its code through getWhat, so the type-12 check reads getWhat() == 12 and nothing else in that branch changes. The install handler keeps its guard. A null event or an empty package name returns early. I could keep the old TextRequestB subscription and lean on its new getPackageName and getStatus accessors, but then the view would still depend on a request class being reused as an event. Subscribing to the real event type is clearer, and it matches what the posters send, though I still want to check who posts AppInstallEvent.

The two SpannableString texts, "安装赚%d%s" and "立即赚%d%s", fill in the unit through RewardUnitHelper.getUnitName(). They should use RewardUnitHelper.getRewardUnit(). The colour span starts at index 3 and ends at 3 plus the number of coin digits, so it covers only the digits whatever unit string follows. Changing the unit source therefore leaves the span bounds untouched. The same is true for the applyUnit(subTitle) call, which stays as it is.

There is also an ordering problem. The method that ends by calling LuckReversalController.recordCardType(state.ordinal()) sets the card state from the ad result. If lotteryData was set earlier, the view was last drawn under the previous state and nothing redraws it, so the card looks empty. The simplest fix is to call refreshView() at the end of that method when lotteryData is not null. When the data is still missing, the usual data path will draw the card later, so skipping the refresh there is correct, and refreshView never sees a null lotteryData from this call. I still need to make sure refreshView can safely run twice, once from the data path and once from here, without doubling listeners or animations.

Other code has to move with this. Whoever posts the install notice and the wheel result must send AppInstallEvent and WheelEvent. Other subscribers to AdRewardEvent or TextRequestB should probably be checked so nothing stops hearing them. RewardUnitHelper has to provide getRewardUnit. Elsewhere in the project, call sites such as EventBus register/unregister and SpUtils.getInstance are being moved to the current API names, and this view needs to match them.

Tests should check the following. A WheelEvent with what 12 in the silver state sets the ticker to coin × multiple, for example 100 × 3 shown as 300, and sets the button to DOUBLED_TEXT. Any other what value changes nothing. An AppInstallEvent with a null or empty package name is ignored. The install and "立即赚" texts carry the reward unit, with the colour span covering only the coin digits. When data arrives before the ad result, the card is drawn once the state is set. When the ad result comes first, nothing crashes.